The size transforms work on an internal size type with unclearly named fields `a` and `b`. That type does not match what the transcoder library expects. Transforms such as scale-to-fit should accept and return the library's `Size`, so their results can go straight to the transcoder without conversion.

Right now `ScaleToFitTransform.transform` takes an `sd.b_2` and reads `size.a` as the width and `size.b` as the height. It compares them against `maxSize` and `minSize`, and if either exceeds its limit it builds a new `sd.b_2` with odd values rounded down to even. The type name and field names say nothing about meaning, and the transcoder speaks in its own `Size`. I want the whole `SizeTransform` contract on `com.otaliastudios.transcoder.common.Size`, not a conversion at the call site.

The subtle part is the mapping. I read the width from `getMajor()` and the height from `getMinor()`. If `Size` orders these by magnitude, as the names suggest, the check becomes orientation-independent. A portrait input would then be judged by its long side against `maxSize`, not by its first field, which is probably what we want but needs a look.

The interface, `TransformChain` and every caller must move to the new type together. Tests should cover:
- a size inside both bounds coming back unchanged, even when odd;
- a landscape and a portrait input that need scaling;
- odd results rounded down to even.